Manual mode has to force some settings to auto, the scene mode for one, while it is active. Today the user's own choice is lost and never comes back when manual mode ends. The camera activity should keep the previous value of such a setting aside and restore it afterwards.

Today the activity's setSetting only passes the key, value and save flag on to settingManager.applyValue when there is a manager, and nothing records what the value was before. The host interface has setForcedSetting, but there is no way to hold a user's value temporarily and put it back later. So when manual mode forces the scene mode to auto, the earlier scene is simply overwritten. I'll add backupSetting and restoreBackupSetting to CameraHost and implement them in BaseCameraActivity. The backup goes into a plain map keyed by setting key.

Restore should do nothing if no backup exists for the key, so a second restore or a restore with no matching backup is harmless. The entry is removed as it is read, so a value is applied at most once. Restoring goes through setSetting, which means it still depends on settingManager being non-null, and the caller controls save. Tests should cover the round trip (backup, force auto, restore), a restore without a backup, and a repeated restore.